The delete-notifications dialog and its sibling dialogs carry dead weight. There is an unused public constant set up in a static block, a title view that is looked up and never used, and redundant Button casts on views that only need a click listener. This is a cleanup with no behaviour change. The dialog should show the same text and wire the same cancel and delete actions, but with less clutter, so it is easier to read and maintain.

Right now DeleteNotificationsDialog declares a public static final int DEFAULT_VALUE and assigns it 0 in a static initializer. I believe nothing in the class reads it, but I still need to search the project for outside references before I drop it. In onCreateView it looks up the title TextView into a local named titleView and never touches it again. It also casts the cancel and delete views to Button only to call setOnClickListener, which is already defined on View. So the cast buys nothing, and once it goes the Button import is unused too. The description TextView still needs its cast because setText is a TextView method, so that one stays.

The cleanup is to remove the constant and its static block, drop the unused title lookup, and call setOnClickListener directly on the result of findViewById. The ChipClickListener and SwitchClickListener instances stay the same, still built with kind 0 and this dialog. I am applying the same pattern to DeletePlaceDialog, WelcomeDialog, CancelFriendRequestDialogFragment and SearchedUserDialog so the dialogs stay consistent. Behaviour should be identical, because removing the findViewById for the title has no side effects. A test should confirm that the description text includes itemName, and that tapping cancel and delete still reaches the same listeners as before.